When a load-more request fails in a paging activity or fragment, the page counter has already moved forward. Tapping retry on the footer then skips a page of data. A failed load more should leave the page where it was, so that a retry asks for the same page again.

Today onLoadMoreRequested calls pageHelper.loadMore() and then loadNextPage(), and subclasses advance page as they request the next batch. setLoadFailed only forwards to pageHelper.fail(). That call stops refreshing and shows either the error view or the load-more failure, but nothing puts page back. The fragment has the same problem with page, mPage, mCurrentPage and tabIndex. I will record page just before loadNextPage() and restore it on failure. I will only do this when the failed request really was a load more.

A refresh failure must not roll page back to a stale value. So PageHelper needs to track whether a load more is still out. That flag is cleared by refresh() and by data arriving, and fail() reports it by returning a boolean. This is better than guessing from the firstPage flag, because firstPage does not say whether the failed request was a load more. A test should check that page is restored after a failed load more, is left alone after a failed refresh, and that a second failure does not restore again.